Finding the ancestor path of an organization node with getParentNode never terminates when the node does not actually sit under the given treeID. It keeps recursing with an empty parent. It should stop and give back an empty result instead of hanging or overflowing the stack.

Right now getParentNode climbs one level per call and builds a "parent;child" string. It recurses whenever the first element of that string is not treeID. That only ends if the climb eventually reaches treeID. When son_id lies outside treeID's subtree, the lookup runs out at the top and parent comes back as "". Splitting "" gives a single empty element, which never equals treeID, so the method calls itself again with "" and loops until the stack blows.

The smallest fix is to add a second stop condition: don't recurse when parent is empty, and return "" as the "not under treeID" result. I'll update the method comment so it no longer says son_id must lie below treeID and names the empty-string outcome. Callers probably need a look, since they may assume a non-empty "x;y" pair. A test should pin both cases: the 1→5→9 path with treeID 1 returns "1;5", and a node outside treeID returns "" without recursing forever.